BaseActivity routes view-model errors through a private helper named processException2, while a sibling helper that does the same routing for BaseViewModel is called processException. The "2" suffix says nothing and makes the pair look like two unrelated functions. The two helpers should share one name so the code reads clearly, with exception handling behaving exactly as it does now.

In BaseActivity, managerExceptions observes both appException and hasError on a BaseViewModelTestable. Each unwraps contentIfNotHandled and calls processException2. That helper sends a BadCredentialsException to login via navigation.goToLogin(false, true, false) and returns. Its doc says a pending-cart change goes to the cart flow and anything else shows a generic error dialog. A separate private processException does the same routing for a BaseViewModel, and its KDoc points readers at "processException2". The two really are one operation with different receiver types, so I'll give the testable version the processException name and let Kotlin resolve the overload by parameter type. That is better than picking a new descriptive name, because one shared name makes the parallel obvious.

The overload is unambiguous because BaseViewModel and BaseViewModelTestable are distinct parameter types. Both call sites in managerExceptions pass a BaseViewModelTestable, so they bind to the renamed function. I still need to check that BaseViewModel doesn't subclass BaseViewModelTestable, which would make the choice less obvious. The KDoc on the BaseViewModel version must now describe "the BaseViewModelTestable overload" instead of naming the old function. The function is private, so nothing outside this class needs updating. Behaviour is unchanged. A test should confirm that a BadCredentialsException emitted on either appException or hasError still navigates to login.